When I tap "select all" in the cleaner, the junk size figure first jumps back to the full total and only then animates down. If earlier actions already lowered the figure, the count should continue from the amount currently on screen.

In CleanerSelectAllClick the animator's start value comes from activity.getTotalSize(), and it ends at that value minus sizeRemoved. The update listeners, CleanerSizeUpdateListener2 and CleanerProgressUpdateListener, write each animated value back to junkCleanedSize. So junkCleanedSize holds the figure the user last saw. totalSize is probably not lowered after earlier removals. Once any animation has run, starting from totalSize makes the display jump upward and then subtract from the wrong base. Reading getJunkCleanedSize() instead chains this animation onto whatever was last shown. I prefer that to keeping a running total in a second place.

I'll reword the example comment to speak of the shown amount rather than a total. While in this area, I'll also fix the ScanCoroutine comment: cacheKeywords are tested before residualKeywords, so a name matching both counts as a cache file, not a document. Rewrapping a few comments is cosmetic only. A test should pin down two things. First, after an earlier animation leaves junkCleanedSize below the total, select-all starts at junkCleanedSize and ends at junkCleanedSize minus sizeRemoved. Second, on a first run the start still matches what is shown.